The community section list's result handler calls helpers under names that the shared utilities, the hint view and the list adapter no longer offer: the hint type getter, the numbered footer removal, the adapter's set and append calls, and the file-save helper. As a result the section screen cannot build with them. The wanted outcome is that the handler uses the current names. Refreshing, paging, hint hiding and caching the first page per query city should behave as before.

In handleSections the callback hides the refresh hint when its tag is 10000 or the adapter already has items, then completes the pull-to-refresh. On page 1 it removes the footer, sets mode BOTH, fills the adapter and saves the whole response to a file named from the community user's query city plus "section_list.dat". On page 2 it either toggles the refresh mode and adds the footer, or appends the sections. Five of these calls go through a name that I am aligning with the renamed APIs: getHintTag instead of getHintType, removeFooterView instead of removeFooterView3, replaceAll and appendAll on the adapter, and AppUtils.saveObject instead of saveObjectToFile.

I am keeping this a pure rename and not reworking the paging logic. The 10000 check, the file name and the branch structure stay as they are. I still need to confirm that replaceAll clears old items the way setData did, and that saveObject writes to the same location, so that the cache load elsewhere still finds the file. Other callers of the old names probably need the same update. A test should check that page 1 replaces the list and writes the cache file, and that page 2 appends.